The manager tab test (J33) builds its state by reaching into the stub server's private `state` field through reflection. It pushes hand-written order JSON with made-up sids, statuses and dates, and reads the broker account straight out of that field. This ties the test to the stub's internal layout, and the orders it seeds may not look like the ones the real flow produces. The test should seed its orders and read the account only through the stub's own requests. It should also use the harness's shared text lookup instead of its own copy, so that it keeps working when the stub's internals change.

Right now `j33ProfileTodaysFiguresAvatarAndMenu` signs in and then calls `addOrder` three times. That helper reads `StubServer.state` through a `Field` with `setAccessible(true)` and appends JSON objects to its `orders` array. Each object carries a fixed sid (O7001–O7003), an `orderStatus` of PAID, FACE_DELIVERING or PAYING, a price in fen, and today's date formatted with `SimpleDateFormat`. `account()` reaches into the same state and takes `brokers[0]`. The file also has a private `find` that walks the view tree for a TextView with exact text. It uses that to locate the "财务中心" row and climb to the ListView.

The trouble is that the test knows the stub's storage shape: the field name, the array names and every order key. Any change inside the stub breaks it silently or loudly. The seeded orders also skip the states a real order passes through, so the fragment may be judged against data the app could never receive. FinanceJobsTest has the same habit, so this is better fixed in the shared harness than in each test.

I'm giving AppHarness a `buyerOrder(tradeType, price, pay)` that drives the stub the way a buyer would. It calls `admin/request` with one ticket at the given price, then `admin/order/choose` with the seed broker B0001, which leaves the order PAYING. If asked, it then calls `admin/order/pay`, which makes the order PAID, and it returns the new sid. I'm also moving the tree search into the harness as `withText`, returning a TextView. PostingScreens already had the same search under the name `text`, so I'm retiring that copy too. Here I'll replace the old orders with two paid EXPRESS orders of 30000 and 20000 and one unpaid order of 50000. `account()` becomes `call("admin/account", "cellphone", PHONE)` and takes its `data`.

One edge case: the old data had a FACE_DELIVERING order counted alongside PAID. I don't need that status for this screen, because what matters is paid versus unpaid today. So the second order is a plain paid EXPRESS one. Today's paid total should still come to 50000 fen over two orders, with the 50000 PAYING order left out. The existing assertions further down should probably hold unchanged, but I'll read them again to be sure they don't depend on the sids or the face-to-face status. The dates now come from the stub's own clock rather than a string I format myself. I'm assuming the stub stamps the request and payment with the current time, and that needs a check in the stub. `admin/account` also has to return the same object shape that `brokers[0]` did, since the avatar checks read fields from it.

With all of this in place, the `Field`, `SimpleDateFormat`, `Date`, `JSON` and `StubServer` imports become unused in this file and go. The menu-row loop switches from `find` to `withText`, with the same `getParent()` chain to reach the ListView. FinanceJobsTest gets the same treatment, and its refunded order is reached through the apply and agree drawback calls. The harness `waitUntil` now advances the looper clock 50 ms per turn so the app's delayed posts run. That shouldn't change this test's waits, but it may make them settle sooner.

The test should still pin down the point of J33. Today's figures count only the paid orders and exclude the unpaid one. The profile and avatar reflect the account that `admin/account` returns for the signed-in phone. Each menu row starts its own screen.